The navigation registry that maps routes to screen composables no longer lines up with two of those screens. LocalFolderScreen and JamScreen now name their parameters differently: the ViewModel parameter is `vm` and the navigation parameter is `nav`. The entries for the local-folder route and the jam route still pass the old argument names, so the build fails. Both entries need to call the screens with their current parameter names, and the folder and jam screens should behave exactly as before.

Right now the `Routes.LocalFolder` entry builds a `LocalFolderViewModel` through `koinViewModel`. It keys it on `folderPath`, passes the path as a parameter, and calls `LocalFolderScreen(viewModel = ...)` with an `onBack` that looks up `NavigationCommands` from the scope only when back is pressed. The `Routes.Jam` entry resolves `NavigationCommands` during composition and passes it as `navigationCommands = ...`. Kotlin named arguments have to match the declared parameter names. Since the screens now declare `vm` and `nav`, these two call sites no longer compile. Other call sites in this change set are being renamed the same way, for example `CollectionPlaybackKey` taking `type` instead of `collectionType`.

I'm updating only the argument labels. I could switch to positional arguments so future renames don't matter, but `LocalFolderScreen` takes both a ViewModel and a lambda, and named arguments keep each entry readable and safe if the parameter order changes. Renaming the screen parameters back would just undo a deliberate choice. Everything else in these entries stays as it is: the ViewModel key, the Koin parameters, the lazy `scope.get` inside `onBack`, and the eager lookup for `JamScreen`.

I still need to check the neighbouring entries, such as `WelcomeScreen(viewModel = ...)` and `JamSettingsScreen(model = ...)`, against their current signatures, because those screens may have been renamed too. The main check is that the module compiles. Beyond that, a navigation test should confirm that opening a local folder builds one ViewModel per path and that back pops the stack, and that the jam route still renders with a working `NavigationCommands`.